The page sparse list logs a page-number mismatch through an unclear helper, `q.a.a.d.k`, with no readable name. The codebase is moving to Timber for logging. This file should log the warning through Timber so the logging reads clearly and matches the other files.

Today `putPage` compares `pageNumber` against `model.internalPageNumber`. On a mismatch it calls `d.k` from the `q.a.a.d` import, passing the message and a fresh `Exception` in an Object array. It then stores the model anyway after recycling the old page. The `k` entry point of that helper is probably the warning level, so I'll map it to `Timber.w`. A mismatch is worth flagging but is not fatal, since the model is still stored.

The fix is to swap the import for `timber.log.Timber` and change only the call, keeping the same message and arguments. I won't turn the exception into Timber's throwable-first overload, because that would change what gets logged. Other files in this sweep move to Timber in the same way. There is no control-flow change to test. At most, a check could confirm that a mismatched page number still ends up stored under `pageNumber`.